In RecycleCreateContract, the view interface declares some default callbacks with plain Object parameters: showEmpty and showRecyclePictures. The values passed are really a message string and a list of recycle images. Callers and implementers get no type checking, so these parameters should carry their real types.

Right now the view's showEmpty takes Object text_no_data and showRecyclePictures takes Object getPicList, and both have empty default bodies. The parameter names suggest what the presenter probably hands over: a no-data text and a picture list. Elsewhere in the same interface the defaults already use concrete types, such as List<ProductModel>, BaseRecycle and List<ProductSeries>. So showEmpty should take String and showRecyclePictures should take List<RecycleImageResource>. The sibling contracts are moving the same way, with showEmpty going to String in the live, deposit and auction contracts.

The empty default bodies stay empty. I only narrow the signatures and add no behaviour. With narrower types, any view that overrides these methods with an Object parameter no longer overrides them and needs its signature updated. The presenter calls also need a check: the argument to showEmpty has to be a String, not a resource id or other value, and RecycleImageResource has to be imported. The best test is a compile: implementers and callers must build against the new types.